When someone likes a profile back from the Likes feed, nothing is reported to analytics. We want that action tracked, and we want the user's first match recorded once as an "aha" milestone. This lets us measure liking from the Likes feed and how the first match drives activation.

Today LikesFeedViewModel.onLikeBack puts a LIKE ActionObject into actionObjectPool for the Likes feed. It then runs transferFeedItemUseCase to move the item into the messages feed, and in the completion it calls coordinator.moveToMessages. None of this reports anything to analytics. The same instrumentation is going into chats, block reasons, settings, rate-us and the profile screens, so this screen is part of a wider gap. It is not a one-off.

I fire the like action event at the top of onLikeBack, because the tap itself is the user's intent, whatever the transfer does after. I fire the first-match milestone with fireOnce inside the completion block, after moveToMessages. That way a failed transfer never counts as a match, and repeat like-backs never count it again. I'm assuming analyticsManager is reachable from this view model's base class, which probably holds, since the other view models use it the same way. A test should check that the action event fires on every call. It should also check that the first-match milestone fires only once, and only when the transfer succeeds.